In the advanced grave scroll's use handler, the server-world check is followed by repeated explicit casts of `world` to the server world type each time the teleport particles are spawned. The Eternal scroll has the same pattern. This is a cleanup: the code should read more clearly, and teleport behaviour, sounds and effects must stay exactly as they are.

Today the handler checks `player instanceof class_3222 serverPlayer && world instanceof class_3218`, plus a dimension match against `globalPos.comp_2207()`. Inside that branch it calls `createAdvancedTeleportParticles((class_3218) world, ...)` twice, once at the departure point and once at the destination. The player check already binds a pattern variable, but the world check does not, so each call site has to cast again. That is redundant and easy to get out of sync if the condition changes. I will bind `serverWorld` in the same `instanceof` pattern and pass it to both particle calls, which matches how `serverPlayer` is already handled.

I am not adding a separate local variable or moving the check, because the pattern binding is the smallest change and fits the existing style. The sound calls go through `world.method_43128` on the base type and do not need the server type, so they stay as they are. The Eternal scroll gets the same treatment in its nested world check. Behaviour should be identical. A test, if any, only needs to confirm that particles still spawn at both the departure and arrival positions when the scroll is used in the matching dimension.